The DHCP settings screen's field-state callbacks set view visibility with bare integers: 8 for hidden, 0 for shown. A reader has to remember what each number means. The same habit appears in other screens and in the shared edit-text widget. Change these calls to use Android's named visibility constants, so the intent is readable at a glance and harder to get wrong. The behaviour of every field state must stay exactly as it is now.

In RouterDHCPSettingsActivity, each field's TPCommonEditTextCombine gets state callbacks. The normal-state callback hides the under-hint text and the password hint layout with setVisibility(8). The error callback at state 2 hides the password hint layout and shows the under-hint text and the underline with setVisibility(0). These values are exactly View.GONE and View.VISIBLE, so switching to the named constants changes no behaviour. It only removes the magic numbers. I keep the rest as is: the colour calls, the getFieldError text and the state index 2.

I considered a small helper such as show(view) or hide(view). I'm not adding one, because the constants already say what is meant and a helper would spread a new name across many files. The same replacement is needed in CloudAppSettings, DeleteHistoryResult, RouterNetSettingsTypeActivity and TPCommonEditTextCombine. DeleteHistoryResult needs an android.view.View import. This activity probably already imports View, but I should check that it compiles. In TPCommonEditTextCombine there is still a `visibility ? 0 : 4` expression, and the integer arguments to setPwdStrengthVisibility are passed through. Those are not part of this pass. A test isn't really meaningful, since the constants equal the old literals. At most, a UI check could confirm that the DHCP fields still show the under-hint and underline on error and hide them in the normal state.